The local user table cannot hold one more per-user value that the app now needs to keep. Its column must sit just before the creation-timestamp column, so the stored user record is complete and the timestamp column keeps its proper name.

The user table is built with String.format over a long run of %s placeholders, and each placeholder takes its column name by position from the argument list that follows TB_USER. The integer columns are followed directly by the timestamp column, which has TEXT DEFAULT CURRENT_TIMESTAMP. There is no slot between them for a new field. I am adding one bare %s there, with no declared type, because SQLite accepts a column without a type. A typed variant is an option. The caller can also pass the type inside the argument if it needs one.

String.format binds by position and ignores extra arguments. So the argument list must gain the new column name in the same place, right before the timestamp column's name. If it already carries that name with no placeholder for it, every later name is shifted by one and the last one is dropped. I need to check that. Existing installs will not get the column from onCreate. The database version and onUpgrade probably need a look, as does any insert or query code that touches the user columns. A test should create the table and confirm, through PRAGMA table_info, the new column and the timestamp column in the right order with the right names.